In HeroMove, two local variables have names that hide what they hold. In paint, the variable that picks which frame of the angle button to draw is called fx, which reads like an x coordinate or an effect. In the movement bar drawing, the value MOVE_SX_MAX - moveSX is called maxSX, though it is really the amount of movement left. Please rename these so the code reads correctly. Behaviour and rendering must stay exactly the same.

In paint, a local int starts at 0. When pressed is true it is set from direct: 3 for case 0, 1 for case 1, 4 for case 2 and 2 for case 3. When not pressed it can be set to 3, 1 or 4 from the Guide flags and angleFrameTick. It is then passed as the frame argument to animiAngleButton.draw. The name fx hides that, and the comment above the switch already talks about frames. I'll call it frame, which matches both the comment and its use in draw.

In the bar routine, maxSX holds MOVE_SX_MAX - moveSX. That is the remaining movement, not a maximum, and the name clashes with the MOVE_SX_MAX constant beside it. The comment's example, where moveSX of 100 gives a 44 px width, shows the value is what is left. leftSX says that. I considered remainingSX, but leftSX is shorter and fits the short names used in this file. I'm not touching the width formula or the drawImage calls.

Both variables are method locals, so nothing outside these methods can refer to them and no other file needs changing. I only have to make sure every use inside each method is renamed, including the argument to draw and the width line, and that frame and leftSX don't shadow any field in the class. Behaviour should not change. The tests to keep are the existing ones: frame choice for each direct value and for the guide states, and width equal to (MOVE_SX_MAX - moveSX) * 89 / MOVE_SX_MAX. A quick build will confirm nothing was missed.